The command palette ignores two interactions. Tapping the scrim outside it does not close it, and long-pressing a row does nothing. Users expect a scrim tap to dismiss the palette and a long press on a row to open that row's action menu, as they do elsewhere in the launcher.

H.k1_2 is a shared no-argument callback class that switches on a variant number. Today it handles the orb menu's "A.I." action and variant 8, the tile editor's lock toggle, which flips a locked state, saves it under "homeEditModeLocked" and calls a(9) on the haptic handle in second. Any other variant throws an IllegalStateException. The palette's scrim click and row long press need somewhere to live. Because these callbacks capture no more than three values, I am adding them here as variants 10 and 11 rather than writing new lambda classes. Variant 10 passes its three captures straight to CommandPaletteContent.closePalette, which the six-capture row-click and menu lambdas in S.a_2 also call. Variant 11 calls a(9) on the haptic handle in first, matching the lock toggle, then writes the row in second into the menu MutableState in third.

The casts depend on how each call site orders its captures, so those sites still need checking. The third argument in variant 10 is typed as a function and the B0_2 argument is nullable. A test should confirm that variant 10 closes the palette, that variant 11 fires the haptic and sets the menu state to the pressed row, and that unknown variants still throw.